The storage and recharge helpers are moving to clearer method names across the app. The batch download menu still calls the old names, so it falls out of step. It should use the new names without changing behaviour: low balance still opens recharge, and whole-book saves keep their folder choice.

Today the menu does two things when the balance is too low: it opens the recharge screen through RechargeNavigator.open and then finishes the activity. In saveBook it reads StorageUtils.getCurrentRoot. If that value is non-empty, it keeps it only when it equals getExternalRoot and otherwise replaces it with getInternalRoot. The helpers are being renamed project-wide, as the other callers moving to names like resolveFullPath and showRechargeWithToast suggest. So this file has to follow: showRecharge, ensureStorageDir, getStorageRoot and getDataRoot. I keep this a pure rename and leave the branch structure alone, even though the equal-root case reassigns the same value.

Edge cases stay as they are. An empty root skips the branch entirely, and a null activity skips both the recharge and the finish. I still need to check whether ensureStorageDir has side effects, for example creating a directory, that getCurrentRoot lacked. A test should pin down three things: the chosen save root when the current root matches the storage root and when it does not, the empty-root path, and the low-balance flow still finishing the activity.